The home screen does not build against the current shared base screen and helpers, whose members have been renamed: the label map, the screen context, the label-formatting helper and two callback methods. Its server version check for images also relies on internal Firestore plumbing with unclear names instead of the public API. That code is hard to read and breaks easily. Back-press drawer handling uses a raw gravity number and unclear method names. The screen should keep doing what it does today: read the image version from the server, close an open drawer on back, and show labels. It should do so through readable, supported APIs. A home screen's exit overlay should also start hidden.

Today the signed-in branch of HomeActivity checks the image data version like this. It builds a reference to the "data_version" collection's "image" document through short, unclear classes. It creates fetch and activate task sources by hand, sets three flags on a metadata builder, builds an event listener and a query listener, and enqueues them on the client's internal queue. It then wires a registration into the activate task. Only after all that does it attach an on-complete callback. That callback reads "version" from the snapshot into serverAudioVersion[0] and prints it. It also attaches an empty failure callback. None of this goes through a public entry point. It depends on field names like a_5.c and b.h, so any change to those internals silently breaks it.

The plain Firestore call does the same job. I will use FirebaseFirestore.getInstance().collection("data_version").document("image").get(), then add an OnCompleteListener<DocumentSnapshot> and an OnFailureListener. I choose a one-shot get() over addSnapshotListener, which is what the hand-built listener most resembles. The check only needs the current value once. A snapshot listener would also stay registered and would need removing. The body of the completion callback stays the same in substance: on isSuccessful() it reads getResult().getData().get("version") as a Long. The rest of that callback keeps running either way. The comment says that when the task fails, serverAudioVersion stays 0 and never triggers an update.

There is one risk I want to keep in mind. If the document is missing, getData() returns null. If "version" is not stored as a Long, the cast throws. The old code had the same shape, so I am not changing behaviour there. It is still worth a follow-up look. The failure listener stays empty, and the completion listener also fires on failure, so the preference writes and showUpdateDialog still run.

Several references have to follow the renamed base screen, which now holds the label map. The map is now labels, the context is appContext, and the getter is getLabels. The label-loading branch under "to_check_language_selected" keeps its logic and only switches names. The language list uses AppUtils.formatLabel instead of formatText. That helper probably lives in another file, and I need to confirm its signature. The two overridden callbacks become setAllChecked(boolean) and onDataReady(). I need to check that the implemented interface now declares exactly these names, or the @Override annotations fail.

In onBackPressed, drawerLayout.o(8388611) and e(false) become isDrawerOpen(GravityCompat.START) and closeDrawers(). The old inline comment already says 8388611 is START. The early return stays, so an open drawer still consumes back without opening the exit screen. The imports change to match: GravityCompat, the tasks listeners, and DocumentReference, DocumentSnapshot and FirebaseFirestore replace the short-named ones.

I will also add initHomeScreen(), meant to run at the end of a home screen's onCreate. It looks up R.id.overlay_view and sets it to GONE if that view exists. This way, layouts without the overlay are unaffected, and onBackPressed can show it later. Its callers in the home screens still need wiring.

Tests should pin down several things. A successful read of a document whose "version" is a number puts that value in serverAudioVersion[0]. A failed read leaves it at 0 and still reaches showUpdateDialog. Back with the start drawer open closes it and does not open the exit screen. After initHomeScreen, the overlay is GONE, and a layout without the overlay does not crash.